In VolumeAnalyzer, the second value passed to onIMRecordVolumeNotify is the peak level of the buffer, but the local variable holding it is named as if it were an average. Readers confuse it with the real average, `avg`. Rename it so the name says what it holds. Behaviour stays the same.

The method computes two values. One is `avg`, which is scaled up by 20 and normalised. The other is `max` divided by Short.MAX_VALUE, and the comment calls it the peak level as a fraction of full scale. Both are capped at 1.0f and then handed to the volume listener as the average and the instantaneous intensity. That second variable is called `avgrate`, so it reads like a variant of the average. That is misleading next to `avg` and next to the callback's own comment, which describes its second argument as the instantaneous value. I'm renaming it to `peakRate`, using camelCase to match the surrounding renames in this cleanup pass.

This is a purely local rename. The clamp, the division and the argument order to onIMRecordVolumeNotify all stay exactly as they are. No public signature changes, so callers are unaffected. A test only needs to confirm that the listener still receives the clamped average first and the clamped peak fraction second for a known buffer.